The gesture-axis enum in the short-video fullscreen player gets its entries list from helpers in a project-internal package. The rest of the player is moving to the real Kotlin and media3 libraries. This enum should do the same, building its entries with the Kotlin standard library so it stays consistent with the code around it.

Right now ShortFullscreenGestureAxis keeps a static $ENTRIES built by EnumEntriesFactory.create(values()), and getEntries returns that one cached object. Its type is com.jp.runtime.shell.internal.EnumEntries. The neighbouring listener code is dropping its internal.* imports in favour of androidx.media3 types and the real Player API, for example setting playWhenReady instead of calling R(false). If this enum kept the internal type, Kotlin callers of the entries would see a type that isn't kotlin.enums.EnumEntries, and it would probably fail to line up once the internal package is gone.

I'll switch the imports to kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the single cached instance and the unchanged getEntries signature. It needs kotlin-stdlib on the classpath at a version that has enumEntries. Other enums that still use the internal factory probably need the same change, and that still needs a look.

A test should check that getEntries returns the same instance on every call, and that its order matches values().